When a banner holds more than one video, only the last video ever gets played, paused or resumed. Swiping to an earlier video page starts the wrong player, and a video page left mid-play can keep running in the background. Separately, when the same video URL shows up more than once, or the banner is rebuilt before a download finishes, the same cache file is downloaded several times in parallel. Each video page should control its own player, and each file should be downloaded at most once at a time.

Today every video item built in the view-building loop overwrites the single `videoPlayer` field, so it ends up pointing at the last video created. In `onPageSelected` the code shows the indicator and, if `isVideoPage(position)`, calls `videoLoader.displayView` on that one field. Nothing is stopped when a video page is left, and the player that resumes may not be the one on screen. My fix is to have `onPageSelected` stop the current `videoPlayer` through `videoLoader.onStop` and clear `is_play`. Then it looks up `views.get(position)`, guarded by `position < views.size()`, and sets `videoPlayer` to that page if it is a `StandardGSYVideoPlayer`, or null if not. When building views, I only assign `videoPlayer` while `views` is still empty, so it starts as the first page's player and stays null when the first page is an image. I should check that the existing start and autoplay paths handle a null `videoPlayer`. I'd rather track the visible player than keep a per-position map, because `views` already maps positions to pages.

For caching, `cachedVideo` starts a new download thread whenever the final file doesn't exist yet. Repeated URLs, or rebuilding the banner while a download is still running, each start another thread writing the same `.part` file. I'll keep a static synchronized set of file paths being downloaded. If `add` returns false, it just returns the remote URL. `download` removes the path in a `finally`, so a failed download can be tried again later. The set is static because banner instances can share one cache directory.

Tests should check that swiping between two video pages stops the old player and resumes the new one, that a leading image page leaves `videoPlayer` null, and that two calls for one URL start only one download.